The restart lambda in ControlGroupLambda hands `this.content` to `ChipGroup.drawSelectableDot` without a cast. That argument does not match the parameter's function type, so the file does not compile. The call needs to type-check so the chip group composable can be restarted again.

`ControlGroupLambda.invoke` forces bit 0 into `changedFlags` through `j5.b`. It then calls `ChipGroup.drawSelectableDot` with the stored fields, the composer, the updated flags and `extraFlags`. The `header` field is already cast to `kotlin.jvm.functions.Function3`. The `content` field is passed bare. It is probably stored under a wider type than the parameter expects, so the compiler rejects the argument. The fix is to cast it explicitly to `kotlin.jvm.functions.Function2`, in the same way `header` is handled. The argument order and the flag handling stay as they are.

Similar restart wrappers across the project have the same kinds of faults: missing casts, misplaced casts such as `this(Function3) .$content`, and arguments in the wrong order. Those probably need fixing together. I am assuming `drawSelectableDot`'s content parameter is a `Function2`, and I still need to check its signature. A compile of the module is the main check. A recomposition test of the chip group would confirm that the content still renders after a restart.